In RemoteMappingsConfiguration, the local variable that holds the newly created RemoteMappingsManager.Mappings is named "extended". That name suggests it extends or wraps something, but it is just the mappings being saved for the server. Rename it so the save logic reads clearly and is not misleading.

In the save path, the method collects the enabled settings and a map of disabled local-to-remote roots. It asks RemoteMappingsManager.getInstance(myProject) to create a Mappings object for myPrefix and myServerId. When the settings are empty it passes an empty list. It attaches the disabled map only when that map is non-empty, then hands the object to setForServer. The variable holding that object is called "extended". Nothing in this block extends anything. The object is simply the freshly built mappings for the server, so the name makes the reader go looking for a relationship that does not exist.

I will rename it to "mappings" wherever it is used in this block: the declaration, the setDisabled call and the setForServer call. Behaviour stays the same, and no other file has to change because the variable is local. No new test is needed. Existing tests of saving mappings, including the case where some mappings are disabled, should still pass without changes.